The database-utility scheduler thread misbehaves when its inputs are incomplete or it is asked to stop. A schedule entry naming a profile that is missing from the profiles file aborts the whole pass, so later scheduled entries never run. When a pass fails for any reason, the thread starts the next pass immediately instead of waiting, spinning on the same error. Interrupting the thread while it waits for the schedule read is only logged. It should skip unknown profiles, wait after a failed pass as after any other, and stop promptly when interrupted.

The run loop checks stopThread at the top of each pass. A successful pass ends by sleeping before the next one. The outer catch (Exception) only prints the message and stack trace, so a pass that throws goes straight back to the top and starts again. A missing entry can make a pass throw. A profile-type schedule looks up its members with Global.dbUtlProfilesList.get(profName + ":" + profCmdId). For a profile absent from the profiles file that returns null, and using it later probably throws, so the pass ends in the general catch. Every scheduled entry after it in that pass is lost, and with no sleep the thread loops hot on the same failure.

I want to fix two things separately. A missing profile is a data gap, not a failure, so the lookup should fall back to the empty list already held in likeAgentProfiles, probably through getOrDefault since the profiles list looks like a Map. The pass then runs nothing for that entry and moves on. A time category missing from Global.dbUtlSchedList still yields a null schedDetails. I'm leaving that as a pass-ending error, but the general catch must then sleep for interval like a normal pass. I could wrap each entry in its own try instead, but that is a wider restructuring. Sleeping in the catch puts a bound on every unexpected failure, not just the two I know about.

For stopping, both schedule-read waits, around the freq * 1000 sleeps, swallow InterruptedException. They should set stopThread so that the wait loop and the main loop both exit. The new sleep in the catch needs the same handling. stopThread is written by stopThread() from another thread and read in these loops, so it has to be volatile. Otherwise the loops may never see the change. The field comment and the inline comments need updating to say that an interrupt of any sleep stops the thread. The other scanner thread with the same swallowed-interrupt pattern is being changed in the same way.

The test should add a schedule for a profile missing from the profiles file, checked before the real profile, and one whose time category is missing, checked after it. The real profile's records must still be written. The pass-runner helper should wait with a bounded loop rather than forever. Once the thread is sleeping after its pass, it should pause about a second and check that getLastRun() returns the same object, showing that no new pass followed at once. Stopping it then relies on stopThread() plus an interrupt and a join.